The HTTP callback classes extend a response handler whose name is unreadable (`com.b.a.a.i`) and whose hook methods are named only `a()`, `b()`, `a(Throwable)` and `a(JSONObject)`. Nobody can tell what each hook does without guessing. The callbacks should build on the real JSON response handler from the async HTTP library, with meaningful lifecycle method names, so they can be read and maintained.

`LoadAddressCallback` overrides four hooks with unclear names. `a()` shows the progress layout, `b()` hides it, `a(Throwable)` toasts a load failure, and `a(JSONObject)` parses the address response. These names match the loopj `JsonHttpResponseHandler` lifecycle: onStart, onFinish, onFailure and onSuccess. I'll extend that class by its real name and rename the overrides to match. Every method body stays as it is. Keeping a local alias or wrapper class would preserve the unclear API, so I'll refer to the library type directly.

Because each method keeps `@Override`, a rename that doesn't line up with a real library signature will fail to compile. That matters most for overloads like `onFailure(Throwable, JSONObject)`, which PayOrderCallback uses. The same swap has already been made in the other subclasses of the old type in the print, model and wxapi packages. It also needs a check that the build pulls in a loopj version exposing these exact signatures. A test should confirm that the progress layout appears on start and hides on finish, that failure shows the load-failed toast, and that success still fills in the addresses.